The wizard interactor tracks each running request and observer under a bare integer key (1, 3, 4, 5, 6, 7, 8, 9, 10). Which key means what lives only in scattered comments, and several forms must add and remove under exactly the same number. A typo there would silently leave an observer running or cancel the wrong request. I want every key referred to by a clear name, with the values and the intended sharing unchanged. Then a reader can see at a glance which forms share a slot, and a mismatch between add and remove stands out.

Right now `subscriptions.add` and `subscriptions.remove` take plain integers. The PIN observer started in `observePin` goes under 4, and the Sigmod and M25 branches of the state handling remove 4 when their input reaches `InputStateCompleted` or `InputStateFailed`. The IMEI observer from `observeImei` goes under 5, and both beacon forms remove 5 on the same two states. The request methods each pick a number: `addSigmod` uses 1, `addBeacon` and `addBeaconM13` use 3, `transferDevice` 6, `moveDeviceWithoutGsm` 7, both `addDeviceByActivationCode` overloads 8, `addHere` 9, and both `addVision` overloads 10. The only thing tying an add to its matching remove is that someone typed the same digit twice, plus a comment that says so.

The need is readability and guarding against drift. The comments already do the work a name should do, such as "Stored under key 4, the key that Sigmod and M25 remove". That shows how easily the link could break. If someone adds a new form and reuses 4 by accident, or changes one side of the PIN pairing, nothing catches it. So I want one named constant per slot: `ID_PIN`, `ID_IMEI`, `ID_ADD_SIGMOD`, `ID_ADD_HERE`, `ID_TRANSFER_DEVICE`, `ID_MOVE_DEVICE_WITHOUT_GSM`, `ID_ADD_DEVICE_BY_CODE`, `ID_ADD_BEACON` and `ID_ADD_VISION`. Each keeps the integer it stands for today. They probably belong in the companion object next to `TAG`.

I'm keeping integer constants rather than moving to an enum or a sealed key type. The `subscriptions` container takes an Int key, and changing its signature would spread the change beyond this file for no gain in behaviour. Named constants with the same values leave runtime behaviour identical. I also need to check that no stray literal with the same meaning remains elsewhere in the class. I'm also not folding the shared slots into separate keys. Beacon and M13 sharing `ID_ADD_BEACON`, the two activation-code overloads sharing `ID_ADD_DEVICE_BY_CODE`, and the two vision overloads sharing `ID_ADD_VISION` all look deliberate. A new request for the same kind of operation probably replaces the earlier one under that key, though I should confirm how `add` treats an occupied key before relying on that.

The edge cases are all about values. The constants must be distinct from one another apart from that intended sharing. No value is used for 2 in the lines I'm touching, and I shouldn't invent one. If any other place in the class or its collaborators still uses a raw number for these slots, it has to move to the constant too, or the pairing quietly splits again. The existing comments still mention "key 4", "key 5", "Key 1" and so on. They stay accurate only as long as the constants keep those values, so tidying their wording is worth considering later.

Beyond the constant definitions and the call sites, nothing else should need to change. The `when` branches, the callbacks that build completed and failed nodes, and the logging stay as they are.

For tests, the point is that behaviour is unchanged. A test should drive a Sigmod or M25 input to Completed and to Failed and check that the PIN observer is disposed. The "[observePin] unsubscribed" log, or a fake `smsManager` stream seeing disposal, would show this. It should do the same for the beacon and M13 forms and the IMEI observer. Another test should check that a second beacon request under the shared key behaves as it did before. A simple assertion that the non-shared constants hold distinct values would also catch a future accidental collision.